ActionButtonsSection no longer fits the list-section base class it extends. It still overrides `title`, `items`, `isShowMoreEnabled` and `navigator` as properties and calls `bindView` on its cell manager, so it fails to compile against the current ViewListSection API. Bring it in line with the sibling sections so the appointment block builds again and its "show more" still opens the calendar list under the section's title.

The section is written against an older shape of ViewListSection. It overrides `title` and `isShowMoreEnabled`, exposes `items` and `navigator` as properties, and builds its destination through `calendarEntryPageBuilder().title(...)`, which returns a CalendarEntryPage. The other sections that extend the same base now override `getItems()`, `getSubtitle()` and `getNavigator()` as functions. The second constructor argument is now a limit on listed entries, and the siblings call it `limit` or `entityLimit`. They also call `cellManager.bind`, not `bindView`. I follow that pattern here: rename `position` to `listLimit`, return `data.sectionTitle` from `getSubtitle()`, and return `data.appointments` from `getItems()`. `getNavigator()` returns a PageItem built with `provider.calendarList().withTitle(data.sectionTitle).build()`, which matches how ProductListBlock builds its page.

There is no `isShowMoreEnabled` override any more. I assume the base class handles "show more" by default, but that still needs checking. The elevation override in `bindItemView` has to run after `bind`. If that order flipped, the cell manager would reset the card's elevation to nonzero. Callers that pass `position` by name need to be updated. A test should check that the navigator page has the section title and that bound cells end up with zero elevation.